The OkGo POST calls in SequentialExerciseJumpActivity, and in many other screens, are wrapped in nested explicit `(PostRequest)` casts. These make the request chains hard to read and are easy to get wrong when someone edits them. We want plain fluent chains with the same URL, tag, params and callback behaviour, and with no imports left unused.

In this activity, the answer-card request to Url.ANSWER_CARD and the eliminate request to Url.EXERCISE_ELIMINATE both build the call as `((PostRequest) ((PostRequest) OkGo.post(...).tag(this)).params(map)).execute(...)`. The casts do nothing at runtime. They are probably left over from a time when the builder methods returned a raw base type. Since the rest of the project is being changed to chain `OkGo.post(...).tag(...).params(...)` straight into `execute` or into a `PostRequest` variable, the OkGo builder methods probably return the concrete request type already. That needs a quick check against the library version in use before I rely on it.

The fix is to drop the casts and write the chain directly. After that the `com.lzy.okgo.request.PostRequest` import is unused here and should go. I keep the order of `tag(this)` and `params(map)`, the map contents, the sign being computed before it is put into the map, and the DialogCallback with loadingDialog exactly as they are. The aim is no change in behaviour. Other files that still hold the result in a `PostRequest` variable keep their import. A compile is the main check. Beyond that, a quick run of both flows should confirm that the same params and the sign still reach the server and that the dialog still dismisses.